The launch test fetches the application straight from Robolectric's runtime environment. The new channel and delegate tests reach the app through a shared test helper. The launch test should do the same, so all tests get the application in one consistent way.

LaunchApp.start gets the Application from RuntimeEnvironment.getApplication(). It then logs the class and package, resolves the launch intent, and builds the splash activity with Robolectric. The newer tests (MainChannelTest, DelegatesTest, PluginChannelTest) all go through AppHost. They call AppHost.app() for the application and use helpers such as AppHost.call, idle and startMain. With this one file left out, there are two ways to reach the app. Any setup AppHost later does around the application would then be bypassed here.

I will swap the call for AppHost.app() and drop the now-unused RuntimeEnvironment import. Everything after that line stays as it is. AppHost.app() probably returns the same Robolectric application, but I still need to check that it does not start activities or need an engine before the launch test runs. The test should still log the package and reach the splash activity from the launch intent, as it does now.